The working-tree status type cannot express several states the scanner and status consumers need to report. These are files marked intent-to-add, renamed files, files whose content (not just metadata) changed, and files that were added to the index but are now missing from disk. All of these get folded into coarser states today, which loses information the UI and rename detection rely on. Each state should be distinguishable and count as a valid status.

FileStatus2 is a closed set of singleton constants. Each has a label and a one-character code: MISSING, UNTRACKED, MODIFIED and so on up to INACCESSIBLE with '!'. The ALL set collects every constant. Anything that is not in it will probably be treated as an unknown status by code that validates or iterates over ALL. The index-side FileStatus already has INTENT_TO_ADD with 'a' and is gaining RENAMED with 'N'. The working-tree type needs the same vocabulary now that StatusCache reads a FileStatus2 straight from the change flags. I'm adding four constants: INTENT_TO_ADD ('a'), RENAMED ('N'), CONTENT_MODIFIED ('M'), and ADDED_MISSING ('X'). The first two reuse the codes FileStatus uses, so the two stay consistent.

CONTENT_MODIFIED deliberately shares 'M' with MODIFIED. Anything that maps a code back to a status, such as a lookup table or a parser, would become ambiguous, so that code needs a look. All four must go into ALL. INDEXED keeps its current members for now, although ADDED_MISSING and INTENT_TO_ADD arguably relate to the index, and I need to decide that with the scanner logic in mind. A test should check that ALL contains each new constant, check their labels and codes, and check how code lookup behaves for the shared 'M'.